The order-actions tests leave out part of ORD-05 and prove too little. For a delivered item in My Orders, they check the return flow from the order sheet. They never check that the item's row offers "Write a review", or that a review can be written and sent from there. The "Order again" test also checks only an internal argument on the cart screen, so it would pass even if the cart came up empty. I want both tests to check what a user actually sees. The cart should show the ordered item. Tapping the row's review link should open a review screen for that item, send the review, confirm it, and close the screen.

The test class covers ORD-02/06 and ORD-05. In the "Order again" test, the check before the last one waits for CartFragment and then asserts that the fragment's arguments carry "event_source" = "order again". That tells me how the cart was opened, not what it holds. If the cart request broke, or the wrong order were added, the test would still pass. I want it to look at the cart's contents instead. CartJobsTest already has a row helper that finds a cart row by its text. I'll call it with "Single Bed", the item in the data file's order. I keep the check that the sheet is no longer added.

The other gap is the ORD-05 review path. Past-order rows carry a "Write a review" link, tvWriteAReview, and nothing exercises it. I'll add a test that reuses OrdersJobsTest.openMyOrders and OrdersJobsTest.items to reach the first child of rvPastSubOrderList inside the first rvPastOrders entry. I can't find that row right away, because the nested list fills in asynchronously. So I'll first wait until its child count is above zero.

On that row, the test asserts the link's text is exactly "Write a review" and then clicks it. It then waits for WriteReviewFragment to appear and asserts tvItemName shows "Single Bed", which ties the review to the right item. It types into etReview and taps btnSubmit.

For the outcome, I'll wait on two things together: ShadowToast's latest text equals "Review submitted", and WriteReviewFragment is gone. Checking the toast alone would allow a screen that reports success but never closes. Checking the screen alone would allow it to close on an error. I considered asserting on a recorded request in the fake server, the way the return test reads returnRequests. I don't know whether the server records review submissions, so that still needs a look. The toast and the screen closing are what the user sees, which fits the direction of the other test updates.

Other changes follow from this. I need imports for WriteReviewFragment, and probably EditText, TextView and View if they aren't imported already. The class comment should say that ORD-05 now also covers the review from the row's "Write a review". The row helper in CartJobsTest has to be reachable from this package. I'm calling it by its fully qualified name, so it must be at least package-visible or public. I still need to check that.